Several screens use parameter and function names that say nothing about what they hold. In the scan screen, the scan type travels around as a bare `s`. The font size screen's percentage is an `i`. The Wi-Fi connect screen's launcher is called `start2`, unlike every other screen's `start`. Anyone reading or reviewing this code has to trace each value back to understand it, and that invites mistakes. Please give these descriptive, consistent names across the scan, font size and Wi-Fi screens and their callers and tests. Behaviour must stay exactly the same.

In the scan activity, one value carries the scan type through the whole screen, and everywhere it is named `s`. It is the argument to the companion `start`, which puts it into the intent extra. It is the nullable argument to `onCleanClick`, which forwards it to `CleanActivity.start` with an empty-string fallback. It is the argument to `createScanCallback`, which switches on it to decide how to present the `ScanSummary`. And it is the local that setup reads back with `intent.getStringExtra`, switches on to pick the image, title, description, button text and scan call, and then hands to the click listener. Nothing in the name says it is a scan type, so every reader has to rediscover that.

I will rename it to `scanType` everywhere it appears in this file. That covers the two companion functions, `createScanCallback`, and the local in setup. The local matters most. It is declared near the top of the setup block and used again at the bottom, where `binding.btClean.setOnClickListener` calls `onCleanClick(this, s, view)`. If I miss either end, the file will not compile, so the compiler catches any half-done rename. The same goes for every `createScanCallback(s)` inside the `when` branches. Types stay as they are: `String` for `start` and `createScanCallback`, `String?` for `onCleanClick` and the local.

I keep the rest of the logic untouched. The `StringDecoder.decode(...)` keys, the `when` branch order, the scan calls and their arguments all stay the same. So does the null handling: a null extra still skips the whole `when`, and the click still passes `scanType ?: ""` onward. I am not restructuring anything here, and I am not pulling the keys into named constants. That might read better, but it is a separate change, and mixing it in would make this one harder to review as pure renaming.

The same complaint applies in a few nearby places, so I will fix them together. In `FontSizeActivity`, `showScale(i: Int)` becomes `showScale(percent: Int)`. Its caller passes `(curScale * 100).toInt()`, so "percent" is what it is, and the text it builds already ends in "%". `ConnectActivity`'s companion has `start2`, which I rename to `start` to match the convention the scan activity already follows. Its callers in `WifiInfoActivity` and `WifiFragment` need updating, and so does the call in `WifiInfoActivityTest`. Renaming a function is not just local, so I still need to search the project for any other `start2` reference. Kotlin parameter renames also break callers that use named arguments, such as `s =` or `i =`. I doubt any exist, but a project-wide search should confirm it before I finish.

One edge case: the renamed `ConnectActivity.start` must not clash with another `start` in that companion. Its signature takes an `IWifi` and an optional `ssid`, so even if an overload existed, resolution would probably still be unambiguous. It is still worth a glance.

For testing, the main thing to pin down is that behaviour has not moved. The existing `WifiInfoActivityTest` case should pass unchanged apart from calling `start` instead of `start2`. It still expects `getSsid()` to be null and the connecting text to show. For the scan screen, a useful check is that launching via `ScanAppActivity.start` with a given type still shows the matching title and button text, and that tapping the button starts the clean screen with the same type. If coverage there is thin, I will add that, but only as confirmation. Nothing about the output should change.